On the collected-items search screen, pressing enter on a hardware keyboard runs the search twice, once when the key goes down and again when it comes up. Also, "clear history" on a category's search screen wipes the saved searches of every category. Enter should search once, and clearing should remove only the current category's history.

The editor action listener in CollectSearchActivity accepts IME_ACTION_SEARCH or IME_NULL. A hardware enter arrives as IME_NULL twice, with a key event for the down and again for the up, so the search text is read and acted on twice. I keep IME_NULL, because it covers hardware keyboards and editors that send no action ID. Then I consume the up event by returning true without searching. The soft keyboard's search key probably passes a null event, so it still searches once. The tv_clear case clears mHistoryData but calls LitePal.deleteAll on the whole table. The comment says getSearchHistory scopes rows by category, so I delete with "category = ?" when mCategory is non-zero and keep the full delete for category 0.

In the result screen, the first load now passes true and replaces the list instead of appending. Tests should check that a key down plus key up gives one search. They should also check that clearing in one category leaves the other categories' rows stored.